MainActivityHandler calls Kotlin runtime and coroutine helpers through classes with unclear names, such as o_2 in a Gson internal package and l3_2 in a measurement package. It also imports Unit, Function1 and Lambda from packages that are not the Kotlin ones. A reader cannot tell what an equality check, a lateinit failure, a coroutine launch or a stack-trace log actually does. The wanted outcome is that the handler uses the standard Kotlin and kotlinx.coroutines names and behaves exactly as it does now. This matches the same cleanup being done in the sibling handlers.

The handler checks whether an update popup should be shown with o_2.t(versions.getUpdateAvailable(), Boolean.TRUE). It reports an unset dialogUtils with o_2.M0("dialogUtils") followed by throw null. The default branch starts MaintenanceDisableCheckCoroutine with l3_2.M0(scope, null, null, coroutine, 3). When JSON parsing fails, it logs l3_2.i1(e). From the arguments and the surrounding comments, these read as null-safe equality, the uninitialized-property exception, a launch with default context and start (the trailing 3 is probably the defaults bitmask), and a stack-trace-to-string call. Nothing in the names says any of that, and importing helpers from Gson and measurement internals ties this class to unrelated libraries.

I am mapping each call to its Kotlin counterpart. Equality becomes Intrinsics.areEqual. The dialogUtils failure becomes Intrinsics.throwUninitializedPropertyAccessException; I keep the following throw null so the control flow still compiles the same way. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because those are what the nulls and the mask of 3 stood for. The log becomes ExceptionsKt.stackTraceToString(e). Unit, Function1 and Lambda move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could leave the helpers and add comments, but the sibling handlers are switching to the same Intrinsics and BuildersKt calls, so one consistent vocabulary is better.

The edge cases are in the details. The popup condition has to keep its short-circuit: a null versions yields false before getPopUpIntervalSec is read, and Boolean.TRUE stays the right-hand operand, so a null updateAvailable is simply not equal. The dialogUtils path must still end in an exception rather than falling through. The parse failure must still set parsed to null after logging. The launch is the one risky spot. I must pass the context and start values in the same order the real launch signature expects, and I need to confirm whether that is a Java-visible overload or the $default variant. Classes that still reference the old helper packages elsewhere also need a look.

Tests should pin down four things. First, the update popup coroutine is scheduled only when updateAvailable is TRUE and an interval is set, and nothing is scheduled when versions is null. Second, an unset dialogUtils raises an exception. Third, the default branch launches the maintenance check on the activity's lifecycle scope. Fourth, malformed JSON logs and produces a null ApiResponse without crashing.